In the gift code adapter, a private row click handler has the same name, clickListener, as the constructor parameter that is handed to the base adapter. A reader cannot easily tell which handler a row receives. The name should say which one is meant, and what happens on a click must not change.

Right now GiftCodeAdapter takes a clickListener in its constructor and passes it to BaseRowAdapter. It then declares its own private val clickListener, a ViewClickHandler that switches on view.id so that only the confirm button submits. bindRow passes that private handler to InputRowViewHolder and ButtonConfirmFilledViewHolder. The private property hides the constructor parameter, and probably also any clickListener the base adapter exposes. As a result, the bind calls read as if they used the shared handler when they use the local one. I could rename the constructor parameter instead, but callers may pass it by name. Renaming the private property keeps the change inside the class.

I rename it to viewClickListener. I update both bind calls and the KDoc that says the input and confirm rows share it. FavoriteRecommendedAdapter and FavoriteItemsAdapter declare the same kind of private handler, so I rename theirs the same way to keep them consistent. A test should check two things. A click on the confirm button in either row still reaches the local handler. The input row still gets actionListener for its own events.